The live room's guest invitation updater still looks up the guest background views by their old slot-numbered binding names, which no longer match the layout's position-named views. It should keep showing each invitation on the correct guest seat, so slots 2, 3 and 4 stay on left, center and right.

Right now the updater casts the incoming object to a collection of invitations. It then walks a fixed list of pairs that tie slot numbers 2, 3 and 4 to the binding fields guestSlot2, guestSlot3 and guestSlot4. Each number is matched against a participant's type to decide which GuestBackgroundView to update. The live room code is moving to new names, such as getGuests, getHost and getBrokerSubscribed. The guest background views in the binding are probably now exposed as guestBackgroundLeft, guestBackgroundCenter and guestBackgroundRight, so the old references no longer line up with the layout.

The smallest fix is to point the same three pairs at the new fields and keep the numbering. Slot 2 goes to left, 3 to center and 4 to right, so nothing changes in how a participant's type picks a view. I don't want to rework the matching logic or derive positions from the view list, because that risks shifting invitations to a different seat.

I still need to check the layout XML for the positional order, and look for other callers of the old binding names. A test should confirm that an invitation for each of types 2, 3 and 4 updates only the matching left, center or right view.